In DownloadService, several local names are unclear or carry stray suffixes: the start-up Message is called w, and the notification code uses notificationIntent1 and contentIntent1 even though there is no second intent. These names make the service harder to read and maintain. Give them plain, descriptive names. The behaviour must stay exactly the same: same message, same notification, same tap action.

In onStartCommand the service builds a Message named w, sets its what to 1 and passes it straight to mHandler.handleMessage. In displayNotificationMessage it gets the launch intent for its own package into notificationIntent1, adds FLAG_ACTIVITY_SINGLE_TOP, wraps it in a PendingIntent called contentIntent1, and assigns that to mNotification.contentIntent. Nothing here is broken. The "1" suffixes suggest a second intent that does not exist in this method, and "w" tells the reader nothing. I'm renaming them to msg, notificationIntent and contentIntent. This is part of a wider naming cleanup that also renames things like GetMessageListTask to GetVerifyCodeTask.

I'm deliberately keeping this a rename only. I could also call sendMessage instead of invoking handleMessage directly, or revisit the deprecated Notification constructor. Either would change threading or behaviour, so it doesn't belong in a readability pass. Since these are method locals, no other file refers to them and nothing outside the two methods needs to change. The only risk is missing one use, which the compiler would catch. I need to check that the final assignment to mNotification.contentIntent picks up the renamed variable. Testing can stay light: the build passes, a download still shows the ongoing notification with progress text and bar, and tapping it still brings the app to the front.